Channel types are written as bare numbers like 2 and 1.toByte() in the text span builders, the long-press pin helper, and the avatar and channel-sign code. A reader has to know that 2 means group and 1 means personal. These checks should use named channel types, with no change in behaviour.

In TextEntitySpanBuilder, the click id for a mention span comes from checking wkMsg.channelType == 2. When that holds, the channelID is appended as "uid|channelID"; otherwise the span value is the uid alone. The same literal shows up in TextLegacySpanBuilder and ChatLongPressPinHelper, and 1.toByte() shows up in AvatarLoader, AvatarView, WKChatBaseProvider and ChannelSignViews. Apart from method names such as renderPersonalAvatar, the only thing explaining these numbers is the comments. I'll compare against WKChannelType.GROUP, which is in com.chat.api.entity.chanel, and add the import. The sibling files get the same treatment, using PERSONAL where they use 1.

The existing WKChannelType constants are better than declaring a private constant in each file. A local constant would copy the meaning around and could drift from the real definition. I assume GROUP is a byte equal to 2, so == against the byte field stays a numeric comparison. That assumption needs a quick check, because the whole point is that behaviour does not change. WKChatBaseProvider still has msg.channelType.toInt() == 2 in its click handler, and I'm leaving that for now. A test should confirm that a group message still produces a span value of "uid|channelID" and that a personal message produces just the uid.